The item classes used to build the edit screens (InputItem, ToggleItem and TextInputItem) now take differently named constructor parameters. The custom-field editor still calls them with the old names (value, maxLen, autoFocus, listener for inputs; key, defaultValue, activity, cnName for toggles), so it no longer compiles and the app cannot be built. The custom-field editor needs to work with the current item API. Each field type must look and behave exactly as before: the same length limits, hints, watchers and selected option.

In CustomFieldEditHolder, the item list is built per field type. Text-like fields get InputItem entries, passed with named arguments: the current value or name, a length cap of 20 or 100, a hint, a boolean that is true only for the first input, and a TextWatcher. That watcher is either the holder itself or, for the name half of the two-input case, an anonymous object. Option fields get one ToggleItem per entry in optionList. Each is keyed by the option text and checked when it equals the current value, with a null activity and a null cnName. The item constructors probably now expose signature, maxLength, required and watcher for inputs, and title, checked, listener and subtitle for toggles. Because every call here uses named arguments, all of them break.

I keep named arguments and rename each one in place instead of switching to positional calls. Positional calls would compile against the new signatures too, but they would silently misbind if the parameter order ever differs from what I assume. Every value passed stays exactly the same. The part I most need to confirm is the boolean. It was called autoFocus and is now called required, so I should check that the item class still treats true the same way. Otherwise the first input's behaviour would change even though I pass the same true/false values. For the toggles, listener and subtitle stay null here.

The same renames apply in SignatureEditHolder and PhoneEditHolder, where TextInputItem moves to title, content and watcher. I should search for any remaining callers. Beyond a clean compile, a check should pin down that the length caps of 20 and 100 are still enforced, that each input's hint and watcher are unchanged, and that the toggle matching the stored value is the one that shows as checked.